The category screen's code uses names that look carried over from an unrelated app-listing sample. The category ListView is called `apps`, the local adapter variable is capitalised `Adapter` like a type, and the set of chosen category ids is called `alphaSet`. Other screens have similar leftovers, such as `tid`/`s1`, `photoPickerIntent`, `ada`, `ii` and `apkName`. Anyone reading or testing the category selection flow has to work out what each name means. The wanted result is names that say what they hold, with no change in behaviour: same list, same selection, same saved preference string.

In CategoryActivity the ListView found by `R.id.listView1` is stored in a field named `apps`. It is set to single choice mode and later gets a `Listadapter` built from `catergoryList` plus the activity as its item click listener. The adapter local is named `Adapter`, which reads like a class name. In the method that collects selections, I loop over `catergoryList`. For a parent with subcategories I add the `cat_id` of each selected child, otherwise I add the parent's own id when it is selected. The result goes into `alphaSet`, which is passed to `makeSummaryText` and then `updatePreference`. None of these names describe their contents, so I am renaming them to `categoryListView`, `adapter` and `selectedIds`. I am not changing the logic, including the early return when `catergoryList` is null. The field spelling `catergoryList` is used well beyond these lines, so I am leaving it alone for now rather than widening the change.

`apps` is not private. The Robolectric test reaches in through `screen.apps` to await the adapter and to tap rows, so those references have to move to `categoryListView` at the same time or the test stops compiling. I am tidying the related leftovers elsewhere in the same pass. `apkName` becomes `catName` in the list adapter's view holder. `getItems2` becomes `getCategories` in the subcategory dialog, including its doc comment. The dialog, intent and constructor-parameter locals in the main screen, the preference screen and the GCM service get clearer names too. In the `SampleItem` constructor the parameters now share the field names, so the assignments need `this.` to avoid assigning a parameter to itself.

Because this is pure renaming, the existing tests are the check. They should still show a saved subcategory on its parent, still write the same `selected_cat`-derived summary, and still keep the choice after a failed save, once they point at the renamed field.